The app sends a hard-coded PlatformType of 2 in every service request, sometimes as an int and sometimes as a long, scattered across many activities. Changing the platform identifier means hunting down each literal. We want one shared value used everywhere, so it changes in a single place.

In PerfectDossierActivity the request built with JSONStringer writes the key "PlatformType" with the literal value 2, next to LoginName, PassWord, RealName, Sex and the other fields. The same magic number appears across other activities, such as SetUpIndividualDataActivity, UserRegisterRealActivity, SetDossier, SetmainAct and IndexnewAct. Some pass 2 and some pass 2L. That inconsistency is harmless in JSON output, but it shows the value was copied around rather than owned anywhere. Any platform change risks a missed call site and a mismatched request.

I'll reference a shared constant in com.hk515.common.HKAppConstant, PLATFORMTYPE_VAULE, and import that class in each activity. I'm keeping the existing, oddly spelled name rather than renaming it. Only the value passed to "PlatformType" changes. Keys, key order and the other fields stay the same. The separate "IntPlatformType" key in UserRegisterRealActivity keeps its literal 1, since it is a different field. HKAppConstant still needs a look to confirm the constant's value and type match what the server expects, probably 2. A test should check that the serialized PerfectDossierActivity payload still carries the expected PlatformType.